The product screen still imports several helpers from packages that no longer hold them. ToastUtils, Logger, DialogFactory, PaySuccessApi, VipOrderApi, CommentTab and CommentStatusHolder now live elsewhere. It also posts the cart-changed notification through an EventBus method name that does not exist. As a result the activity does not compile against the reorganised helper packages. The screen should build again and still tell other screens when the cart changes, with no change in behaviour.

ProductActivity imports ToastUtils from aj, Logger from an, DialogFactory from aq, PaySuccessApi and VipOrderApi from s, CommentTab from n and CommentStatusHolder from u. Those classes now sit in util, log, dialog, api, tab and state. The activities around it already use util.ToastUtils, log.Logger, dialog.DialogFactory and state.CommentStatusHolder, so I follow the same mapping here rather than keep the old locations alive with shims. The other imports from aj, s, u and the rest stay where they are. In particular, AppState stays under u even though CommentStatusHolder moves out of it, and I need to check that each moved name resolves in its new package.

The cart-update callback sends its notification with EventBus.getDefault().e(new CartChangedEvent()). The greenrobot EventBus method is post, and the other activities are switching to getDefault().post, register and unregister, so I use post here. Around that call, the button image change and setting AppState.cartDirty to true stay as they are. That matters because the comment there says cartDirty makes the next product screen start with the filled cart icon. The whole thing is a rename with no intended change in behaviour. The main check is that the class compiles. Ideally a test also confirms that adding to the cart delivers a CartChangedEvent to a registered subscriber and leaves AppState.cartDirty true.